The user-data callbacks, the store-address one included, are tied to the remote data source class and use their own ad hoc method names. I want them on one shared user data-source contract with uniform success/empty/error naming, so adapters work with any implementation, such as the REST one.

Today `DestinationAdapter2` implements `UserRemoteDataSource.StoreAddressCallback`. On `onStoreAddressLoaded` it casts the interactor's view to `DestinationView` and calls `showDestination`. On `onStoreAddressFailed` it calls `showDestinationError`. The problem is where the contract lives, not the behaviour. Because the callback type hangs off the remote class, only that class can drive the adapter. The names also differ from the sibling callbacks, which are moving to `onSuccess`/`onError`.

I am moving the adapter to the shared contract's `StoreAddressCallback` and renaming the two methods to `onSuccess` and `onEmpty`. I use `onEmpty` rather than `onError` because the failure path carries no message, and `showDestinationError` takes none. Each method body keeps the same view call.

I could keep the old interface and bridge it, but that leaves two parallel contracts. The shared interface presumably must declare exactly these names, and whoever hands this adapter to a data source needs a look so the types line up. A test should check that `onSuccess` passes the same entity to `showDestination` and that `onEmpty` calls `showDestinationError`.